On a device set to a time zone with a non-hour offset such as India's, the recording list shows the wrong length for each recording. The minutes are shifted by the zone's offset. The displayed mm:ss length should be the true length whatever zone the device uses.

The adapter formats each recording's length by passing the millisecond value from MediaUtil.getDuration to TimeUtils.millis2String with an "mm:ss" pattern. That treats the length as an epoch instant and formats it in the default zone. Zones offset by whole hours only change the hour field, which the pattern drops, so the bug stays hidden. A half-hour zone such as Asia/Kolkata adds 30 minutes to the shown value. I want to build a SimpleDateFormat with the same pattern, set it to UTC, and pass that format in. This keeps the existing helper and the deliberate choice to show no hours. I prefer it to doing the minute and second arithmetic by hand, because that would also change how lengths of an hour or more display.

The list test should run under Asia/Kolkata as the default zone so the shift would show up, and restore the saved default in an @After method. That keeps the zone from leaking into other tests. The test should then check that the row's duration text matches the real length of the test WAV files.